Rich media (RMX) interactions cannot currently be reported through the clickstream helpers. Callers have no way to build a new-lane clickstream event that carries the media's details alongside the usual envelope, trigger and semantic data. Such events need to exist so analytics can attribute engagement to specific rich media items.

The utility object already builds new-lane events from an envelope, a trigger and a semantic block, with some variants attaching extra blocks. The search-map variant, for example, adds a SearchMapInfo block. The schema has an RmxMediaDetails block, but no helper populates it, so rich media screens would have to assemble the Clickstream by hand or skip the details. I want a @JvmStatic factory that takes EnvelopeInfo, ClickstreamTriggerInfo, SemanticInfo and a nullable RmxMediaDetails. It reuses plainEvent for the common parts and copies in rmxMediaDetails. Reusing plainEvent keeps the base fields identical to the plain event and avoids duplicating the construction. The copy approach probably depends on Clickstream being a data class with an rmxMediaDetails field, which I should confirm.

Null media details should just yield a plain event. @JvmStatic keeps the helper callable from Java. Call sites on the rich media screens still need wiring. A test should check that the result equals plainEvent with only rmxMediaDetails set, both for a non-null value and for null.